The default-platform lookup in OpenDatabaseWizard loads the HSQL file platform class by its name string and caches it in a static field. Because it is resolved by string at runtime, a rename or move of that platform class is not caught by the compiler. It only shows up at runtime as a NoClassDefFoundError when the wizard asks for its default platform. The default platform should be referenced so that the compiler checks it. The leftover cached class fields and the reflective loading helper should go.

Right now getDefaultPlatform checks the static hsqlFilePlatformClass field. If it is null, it fills it by calling loadClass("com.pelnovio.ojb.platforms.HSQLFilePlatform"), and then passes the class to Platform.getPlatform. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. It gives nothing here, because the platform package is already imported for Platform, so the dependency already exists at compile time. The sibling fields hsqlInMemoryPlatformClass, hsqlServerPlatformClass and mySqlPlatformClass are only declared. Probably nothing in this file reads them, but I still need to check whether anything else in the package does, since they have package access.

The simpler fix is to import HSQLFilePlatform and pass HSQLFilePlatform.class straight to Platform.getPlatform. Caching the result myself, for example by keeping the static field and only dropping the string, would keep the lazy-init noise for no gain. A class literal is already resolved by the JVM, and Platform.getPlatform does whatever caching of instances it does. After that change loadClass has no callers in this file, and the four static Class fields are unused. I am removing them together with their comment. loadClass also has package access, so I will check for other callers in the package before deleting it.

Behaviour should stay the same: the same platform instance is returned. The only difference is that a missing HSQLFilePlatform now fails at compile time. A test should check that getDefaultPlatform returns what Platform.getPlatform returns for HSQLFilePlatform.class, that this result is an HSQLFilePlatform, and that repeated calls give the same result.